On later pages of search results with page type 1 and remap off, the final newly loaded row is not refreshed, so it can show stale or blank content until the list redraws. Every row from the previous last row through the new end should update.

In the later-page branch, startIndex is the old item count minus one, clamped at 0, so the previous last row is included. After updateNextPageDataByType appends data, notifyCount is computed as new size minus startIndex minus one. For 20 rows growing to 30 that gives startIndex 19 and count 10, covering positions 19 through 28. Position 29, the last new row, is never notified. The "minus one" is an off-by-one, because the range from startIndex to the last index already has size minus startIndex elements. I drop it so the example gives 11 and the comment reads 30 - 19 = 11.

With the corrected count, a list that did not grow yields a count of exactly 1, which covers only the old last row. Before, that case produced 0 and fell through to notifyDataSetChanged. To keep that behaviour I raise the range-notify threshold from greater than 0 to greater than 1, so only real growth uses notifyItemRangeChanged. A test should pin two cases: growing from 20 to 30 calls notifyItemRangeChanged(19, 11), and an unchanged size still calls notifyDataSetChanged.